CheckingDetailLookup and its sibling action classes are typed against unclear aliases such as c4.a_2 and c4.c_2. That hides that they are plain Kotlin zero-arg and one-arg lambdas. Retype them to the standard Kotlin function interfaces so they read clearly and interoperate with Compose callers.

CheckingDetailLookup holds an int kind and a callback of type c_2, and it implements a_2. Going by how the class is used, a_2 is a zero-argument function and c_2 is a one-argument one. The class comment says kind picks both the screen and the action: 0 to 17 go to checking detail, 18 to 23 to the checking screen, and 24 and up to counting detail. I want to replace a_2 with kotlin.jvm.functions.Function0 and c_2 with Function1. That covers the implements clause, the callback field and the constructor parameter.

I am not adding a local wrapper interface. The callers and the ...ScreenKt handlers probably already deal in Kotlin lambdas, so the standard types fit them directly. Kind, the field order, the constructor argument order and the routing comment all stay the same, and invoke() should still return Object.

The same retyping has to happen across the related dispatchers. CheckingScreenDispatcher also picks up CoroutineScope and SheetState, and ScreenContentRouter moves to Function3 and Composer.

A test should pin down that each kind range still reaches the same screen handler with the same callback.